The device module in the factory app is an empty singleton. AT command handlers that need device facts have nothing to ask. They cannot read the serial number, control number or jig info, and they cannot read each module IC's firmware version against the one the binary carries. They also cannot check NFC, MST, DTV or dual-camera support, count SIM slots, or locate internal storage and the SD card and tell whether each is mounted. The AT+IMEMTEST and AT+EMEMTEST storage tests depend on that last part. All of this is wanted so those handlers work on current Android devices.

Right now ModuleDevice holds only its CLASS_NAME, the singleton instance and getInstance. Every device query the AT handlers make lands on a class with nothing behind it. The new internal and external memory test handlers ask it whether storage 0 or 1 is mounted and where it lives, and other handlers need identity data and firmware versions. I am filling in that surface here.

I want no hard-coded sysfs or efs paths in this class. Identity and firmware values go through Support.Properties and Support.Kernel, keyed by names such as SERIAL_NO, CONTROL_NO, JIG_INFO and TOUCHKEY_FIRMWARE_VERSION_PANEL. Feature flags go through Support.Feature. This matches what ModuleCommon is getting, so per-model node paths stay in the xml data, not in Java. I still need to check that every key I use is defined there for the target models; otherwise the read probably just yields nothing. Writes to control number and jig info use writeNsync, because those values must survive a reset. The touch key firmware update trigger is a plain write of "1".

Module numbers come from the AT protocol. For the IC-side firmware version, 2 is touch key, 3 E-Write, 4 Wacom E-pen, 5 sensor hub, 7 MCU and 8 rear camera OIS. Any other number returns null, so callers can answer NA rather than guess. The binary-side version exists only for 2 and 3. Download and update status exist only for 2. firmwareDownload short-circuits on the module check, so an unsupported module never touches a node.

NFC support comes from PackageManager, not from a feature string. An embedded secure element gives 2, UICC card emulation gives 1, and neither gives 0. I check ESE first, so a device with both reports 2. SIM slot count comes from TelephonyManager.getActiveModemCount, which needs a recent enough API level. I should confirm the app's target supports it.

For storage I could build /storage or /sdcard paths, or use Environment's legacy external directory. Neither picks out a removable card reliably on current releases. So I walk StorageManager.getStorageVolumes and treat 0 as the primary volume and any other value as the first removable one. If a device exposes more than one removable volume, such as a USB drive next to the SD card, the first one wins, and I should keep that in mind. getStoragePath returns null when there is no volume or when getDirectory returns null, which can happen for an unmounted volume. isMountedStorage compares the state against MEDIA_MOUNTED and is false when there is no volume. The memory test handlers call isMountedStorage before they build a file under the path, so a null path should not reach them in the normal flow.

Tests should cover the following. Volume selection, using mocked volumes for primary-only, primary plus removable, and removable but unmounted: path and mount state for 0 and 1. The null returns when no volume matches. The firmware module mapping, including null for 1, 6 and 9. readModuleBinVersion returning null outside 2 and 3. firmwareDownload returning false and writing nothing for a module other than 2. The NFC result for the ESE-only, UICC-only, both and neither feature sets.